When a company logo has just been picked on the edit screen, its value is a local "file://" path. Both the company edit screen and the work platform screen need a special check so they don't prefix it with the picture server address. Every screen should show such a freshly picked logo correctly, without each caller repeating that check.

Right now EditCompanyInfoActivity reads companyItem.getCompanyLogo() into a local variable. It passes it through unchanged when it starts with "file://" and otherwise runs it through WebAddressAdapter.toPicUrl. CompanyWorkPlatformActivity copies the same ternary when it displays the logo returned from the edit screen. The reason is that toPicUrl treats anything not starting with "http://" or "https://" as relative and prepends WebUrl.WEB_FileUrl, which breaks a local path. Patching each caller this way is fragile, because any other screen that shows a picked picture would need the same guard.

I'd rather teach toPicUrl itself to return "file://" values unchanged, next to the existing http/https exemption, and note that in its doc comment. Then both activities can go back to a plain toPicUrl(companyItem.getCompanyLogo()) call. A null value still comes back as null. A test should pin down four cases for toPicUrl: a "file://" path comes back unchanged, absolute http and https URLs are untouched, a relative path gets the prefix, and null stays null.